In the HTML editor, a line break (BR) does not reliably end its line. Text that comes after a BR can stay on the same row, so the rendered document looks different from the markup. A BR should always start a new row.

Right now CustomBRView is just an InlineView with a constructor. Because of that, it inherits the ordinary inline break weight on the horizontal axis. The paragraph layout therefore treats a BR like any other inline run: it gets to choose whether to break there, and it does not have to. The fix is to override getBreakWeight so that on X_AXIS it returns ForcedBreakWeight. For the Y axis it should defer to super, so vertical behaviour stays the same. I'm putting this in getBreakWeight instead of adding special handling in the paragraph view. That way the rule stays with the element it belongs to, and every row-building path sees the same answer. While I'm in the file, I'll replace the wildcard imports with the single Element import and give the constructor parameter a proper name.

Edge cases to check: two BRs in a row, a BR at the very start or end of a paragraph, and a BR inside a preformatted paragraph. The pre view lays out at an almost unlimited width, so a forced break is the only thing that can end a row there. I'll also confirm that the view factory actually builds CustomBRView for BR elements. A test should lay out "a<br>b" in a wide paragraph and check that it produces two rows.